The adapter base class still binds its debounced item click through the old click helper package and method name. That helper now lives in a different package under a different method name. The adapter needs to keep compiling and keep its existing 500 ms debounced item taps working.

Right now BaseRecyclerAdapter imports ViewClickBinder from the click package. When a holder is created and mOnItemClickListener is set, it calls bindClick on the holder's itemView with a 500 ms window. The callback forwards to onItemClicked. Straight after that it clears any long-click listener on the item view. The helper is probably moving to the kh package and its method is probably being renamed to setDebouncedClickListener, so the old import and call will no longer resolve. I am only switching the import and the method name. The arguments stay as they are: itemView, 500, and the lambda that casts to View. I could wrap the click myself in the adapter, but that would copy debounce logic the helper already owns.

Whatever else calls bindClick across the project still needs a look, so nothing is left pointing at the old name. Behaviour here should not change. Holders created before setOnItemClickListener still get no handler, as the existing comment says. A test should check that a bound item fires onItemClicked once for two taps inside 500 ms, and that the long-click listener stays null.